Our overlay classes still import the internal `com.baidu.mapapi.model.inner.GeoPoint` type just to build a throwaway object whose result is never used. That needlessly ties the overlays to an internal SDK package. I want them to depend only on the public `LatLng` model, with marker placement unchanged.

In the add-item path of class `b`, which extends `ItemizedOverlay`, the code reads `lat` and `lng` from the bundle and logs them. It then evaluates `new GeoPoint(lat, lng)` as a bare statement and discards the result. Only after that does it build the `LatLng` that actually feeds the `MarkerOptions`. The GeoPoint expression is dead code, and it is the only reason the file imports the `inner` package. Deleting the statement and the import cuts the dependency on that internal type and leaves the `LatLng` → `MarkerOptions` flow as it is.

The constructor could have a side effect I'm not aware of, so I still need to look at that. If it does nothing, removing it is harmless. Class `a` has the same dead construction and import, so I clean it up the same way. Other places that reference `GeoPoint` probably still need to be checked. A test should confirm that markers still land at the given lat/lng and that the upResId/downResId icons still apply.